In the collect screen, the debounced text-change listeners on the title and description editors are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, old collectors keep running against stale bindings and new ones pile up. Each listener should live only as long as its view.

Right now each editor's textChanges flow (webTitleEdit, webDescriptionEdit, mediaDescriptionEdit) is debounced by 500 ms and launched in the fragment's lifecycleScope. That scope outlives the view. So whenever the view is torn down, for example on a back-stack transition, the collectors stay alive and hold references to destroyed widgets. When the view is rebuilt, another set of collectors is launched, and each edit may reach viewModel.updateText more than once.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. This is the standard scoping for work started during view setup. Cancelling inside the collector would be more fragile. The same pattern exists in CollectHomeFragment, so I am changing its four editors to match.

A test should recreate the view, then type once and check that updateText fires only once.